The sign-up screen's Compose sections no longer match the current design-system components. The button, link, date picker and dropdown have renamed parameters. The legal text composable now lives in the shared design-system module, so the module's own private copy should go. The gender dropdown now works on displayed labels, while the sign-up view model still expects gender keys. The screen needs to build against these components again, keep the same behaviour, show readable gender labels, and still report the selected key to the view model.

Today `SignInRow`, `DobAndGender`, `TosAndPrivacyPolicy` and `LegalText` call the Paladin components with their older parameter names. The button and the links take `label`. The date picker takes `label`, `selectedDate`, a nullable-date `onDateSelected` and `error`. The dropdown receives `state.uiConfig.genderDropdownItems` directly, along with `selectedKey` and `onItemSelected`. `LegalText` uses a `LegalClickableText` from this module's internal package and passes `textColor`. The current design-system components use `text`, `hint`, `startDate`, `onDateChanged`, `errorText`, `selectedOption` and `onValueChange`, and the shared `LegalClickableText` takes `color`. The sections have to be brought in line with those names.

Most of the work is renaming, but the dropdown changes shape. It now takes a plain list of strings and reports the chosen string. The stable state carries gender items as key/label pairs, where the label is already resolved from `Text` when the state is made stable. I map the items to their labels and wrap them in an immutable list, since the component's parameter wants one. For the current selection, I look up the label whose key equals `gender.value`. On a change, I find the item with the picked label and store its key, and `onGenderSelected` keeps forwarding keys. I prefer this to moving labels into the view model or the saved state, because `rememberSaveable` and the view model already deal in keys. Converting at the component boundary keeps everything else unchanged.

There are edge cases in the dropdown. `gender.value` is seeded from `state.gender` and may be empty or a key that is not in the list. In that case `firstOrNull(...)?.label.orEmpty()` shows nothing instead of failing. The reverse lookup uses `first`, which throws if the component ever reports a label that is not in the list. That should not happen, since the component only offers the labels I give it. If two genders share the same label, the first key wins. That would be a configuration mistake, but it is worth remembering. The remembered value still has no key, so later changes to `state.gender` still do not reset the selection, and I keep the comment describing that.

The date picker's callback now delivers a non-null string. I keep the local update followed by `onBirthdateChanged`, so the picker shows the new date before the view model reacts. The former null guard becomes a plain `let`, which changes nothing. The error fields still read `dobValidationError` and `genderValidationError` from the stable state, just under the new parameter name.

Beyond this file, the module's internal `LegalClickableText` should probably be deleted once nothing else imports it, and I need to check for other callers. The `kotlinx.collections.immutable` dependency must be available to this module. It probably already is, since the stable-state mapping uses `toImmutableList` too, but the build file deserves a look. All layout ids and test tags stay the same, so existing UI tests that locate `datePickerLayout`, `genderDropdown`, `signInButton` or `agree_continue_text` should still find them.

Tests should cover several cases:
- Choosing a gender label calls `onGenderSelected` with the matching key, not the label.
- A `state.gender` key on first composition shows its label.
- An unknown or empty key shows an empty selection without crashing.
- A date change updates the picker and forwards the same string to `onBirthdateChanged`.
- The sign-in button, both links and the legal text render their resolved strings and still trigger their callbacks.